A generated descriptor built with more than 127 elements is inconsistent with itself. Its names array has the full count, but the count it reports, the size of its annotation and optional-flag arrays, the point where the name lookup map gets built, and the element-by-element comparison in equals all rely on a value that wraps when narrowed to a byte. Large descriptors therefore report a wrong or negative element count, may fail to allocate, never enable name lookups, and compare incorrectly. The element count should always match the number of names the descriptor was created with.

The constructor takes kindCode as an int and keeps it in a byte field. The elementNames array is sized from the unwrapped int, but elementAnnotations and elementOptional are sized from this.kindCode after the narrowing. So for, say, 200 elements, the byte is negative, and allocating those arrays with a negative size throws. At other sizes past the byte range the wrapped value just comes out different from the real count. getElementsCount returns the byte too. The add path builds the name-to-index map only when index equals this.kindCode - 1, so with a wrapped count the map may never be built. Lookups then find nothing and getSerialNames stays empty. equals loops over the byte count as well and compares it to the other descriptor's getElementsCount.

The cleanest source of truth is elementNames.length. It is sized from the real int and never changes after construction. I want to size the two parallel arrays from the constructor's int parameter rather than the field, and read the count from elementNames.length in getElementsCount, in equals, and in the last-index check. I am leaving the byte field as it is, because other code may read kindCode for its own purpose and I have not traced those uses yet. Widening the field would ripple further than needed. The constructor comment should change to say the count comes from the unwrapped value and the names array.

Small descriptors behave exactly as before, since for counts up to 127 the byte and the length agree. For zero elements the arrays are empty and the map is never built, which is also unchanged. A test should build a descriptor with 128 and then 200 elements and check that construction succeeds and getElementsCount equals the count. After adding the last element, name lookup should resolve, and two such descriptors with matching elements should compare equal.